The reward video ad screen needs cleanup and two behaviour fixes. It is built on types and calls with unclear names, so it is hard to follow or change, and it should use the standard AndroidX, Media3 and Gson APIs directly. Pressing Back should leave the ad the same way the close button does. An ad watched to the end should add 100 coins to the user's balance, and only once. Leaving the app while an ad is still buffering must not let it start playing in the background. Ad preloading and the country lookup should work as before.

Right now the activity extends an unclearly named base class, registers back handling through an opaque `r0_2(2, this, true)` object, and drives the shared player through casts to `h0_2` and `i_2` with calls like `U(true)`, `P()`, `V(0)` and `i()`. I can work out what they mean, but each needs a guess: `U` sets play-when-ready, `P` prepares, `V(0)` sets the repeat mode, and `i()` is probably `isPlaying`. Preloading posts a `k_2(context, sourceUrl, 12)` runnable, and the Gson instance is built by calling an internal constructor with three bare booleans. Nothing in this code credits the reward, and it is unclear from here what the back object actually did.

My plan is to extend `AppCompatActivity` and handle Back with a plain `OnBackPressedCallback` tied to the activity as lifecycle owner. Its `handleOnBackPressed` calls a single `close()` method. That method adds `REWARD_COINS` (100) through `MyApp.addBalance` when `rewarded` is true, clears the flag, and then finishes. The close button's `ActivityClickListener(this, 0)` should go through the same path, and I still need to check that it calls `close()` rather than finishing directly. Clearing `rewarded` right after the credit means a repeated close or back press cannot credit twice. I am assuming the player listener sets `rewarded` when playback ends, and I need to confirm that in `AdPlayerListener`.

For the player I switch to `PlayerManager` and `AdPlayerListener` and use the typed `ExoPlayer` API: `addListener`, `playWhenReady`, `prepare()` and `repeatMode = Player.REPEAT_MODE_OFF`. The old `onPause` only paused when `i()` was true. A player that was still buffering with play-when-ready set would therefore keep that flag and start playing once its buffer filled, even with the activity in the background. Now `onPause` sets `playWhenReady = false` whenever a player exists and logs `playbackState`. `onResume` still turns play-when-ready back on when the player is not playing, so the pair stays balanced.

The preload runnable becomes an inline lambda on the main looper. It creates the player, stores it in `PlayerManager.player`, and attaches `AdPlayerListener(null, 1)`. Mode 1 only reports when loading stops, and there is no reward screen to report to. It sets `playWhenReady` to false and prepares, so it only buffers. Because the preloaded player also replaces the shared instance, `onDestroy`'s `PlayerManager.release()` still applies to whichever player is current.

For Gson I use `GsonBuilder` instead of the constructor, which is internal to Gson. I set the same IDENTITY naming, DEFAULT long policy, DOUBLE and LAZILY_PARSED_NUMBER strategies, and lenient mode. Since both factory lists are empty, the builder's defaults should give an equivalent instance. The `endsWith("/")` check replaces the unclear string helper, and `BrokersCallback` gets its `CountryCode` type argument. Other screens are dropping the same Gson setup in favour of a shared client, so this copy may move there later. Those classes need their matching renames, such as the `Player.Listener` implementation in `AdPlayerListener`.

Tests should cover the following. Back and close both finish the activity. A finished video credits exactly 100 coins once, even after two close attempts, and an unfinished one credits nothing. Pausing during buffering leaves `playWhenReady` false until resume. A preload never reports to a reward callback. Repeat mode is off, so the ad does not loop.